The threat management data servlet does not compile at the Java language level our build targets. It uses `var` for local variables and arrow-style `switch` cases, and the older compiler rejects both. The same kind of code in other classes, such as the domain reload logic, breaks the build in the same way. I want this servlet to build on the current toolchain with no change in behaviour. Every existing operation must still reach the same handler. Unknown or missing operations must still return status 7427. Malformed input must still go through the same error path.

Today both `doPost` and `doGet` read the `request` parameter into a `var`. They parse it, take `OPERATION` through `optString` with `""` as the default, and dispatch with arrow-form `switch` cases. POST knows only `POLL_FEED_NOW`, which calls `pollFeedNow` with `SERVER_ID` and `FEED_ID` and sets no response body. GET knows `GET_SERVERS_LIST`, `GET_SCHEDULE_DETAILS` (which needs `SERVER_ID`) and `GET_SERVER_LIST_FOR_DROPDOWN`. That last case is a block that stores the handler's result in a `var` and passes it to `setResponse`. In both methods the default case throws `BaseStatusCode.getBaseStatusCode(7427)`. Arrow cases and `var` both need a newer language level than the build uses, so the file cannot compile. The logic is fine; only the syntax is the problem.

I could turn each switch into an if/else chain on `operation.equals(...)`. I would rather keep the `switch` on a String, which has been legal for a long time, and only change the case labels to colon form. That keeps the structure and the inline comments about `SERVER_ID`, `FEED_ID` and the empty-operation default where they are now. It also matches the conversion the domain reload switch needs, so the codebase stays consistent. Each `var` gets its explicit type. `requestString` becomes a `String`, and the dropdown result becomes a `JSONObject`. That should match what `getServersListForDropdown` returns and what `setResponse` accepts, but I still need to check the handler's signature. I also need to confirm that `JSONObject` is already imported here, which is probably the case since `reqJsonObject` is built from the request string.

The real hazard in this change is fall-through. Arrow cases never fall through, but colon cases do. Every non-default case therefore needs its own `break`. Without one, a successful `GET_SERVERS_LIST` would fall into `GET_SCHEDULE_DETAILS`, and would then either throw `JSONException` from `getLong` when `SERVER_ID` is missing, or run `getScheduleDetails` and the dropdown query and hit the default, throwing 7427 over a valid response. For the dropdown block I put the `break` inside the braces, after `setResponse`. The default cases throw, so they need nothing after them. The switch subject cannot be null, because `optString` supplies `""`, so switching on a String stays safe for a missing `OPERATION`. A missing or non-numeric `SERVER_ID` or `FEED_ID` still makes `getLong` throw `JSONException`, which lands in the existing catch that logs it.

Beyond this file, the same conversion is needed wherever these newer constructs appear. The domain reload switch over flags 3, 7, 10, 101 and 102 needs the same treatment, with a `break` added to each case, including after the multi-step sequence for flag 10. Other classes probably need the same kind of fix, so I should search the codebase for `var` and `->` case labels.

Tests should pin down that each GET operation calls exactly one handler and returns its result without a 7427 error, and that `POLL_FEED_NOW` calls `pollFeedNow` once and sets no body. An unknown operation and a request with no `OPERATION` should both produce 7427. A `GET_SCHEDULE_DETAILS` request with no `SERVER_ID` should go through the `JSONException` path rather than reaching a handler.